The Home screen decides on its own whether a tap on the circle connects or disconnects, and how the "reconnect" button starts a labelled connect. That logic belongs to the session, not to the screens. Nothing on the session side handles a logout either: a live tunnel keeps running, and a prepared config can still be redialled for an account that no longer exists. Node list or selection changes made while the tunnel is wanted or running are not pushed to the core. The session should own all of this, so every entry point behaves the same.

Right now the session model exposes the building blocks: beginUserConnect, connectFromApp, disconnect. The screens put them together. The circle helper reads the collected state and treats the session as protected if it is protected, the VPN is running, or the phase is "disconnecting". In that case it disconnects. Otherwise, unless a user connect is already in progress, it picks "conn.ads" or "conn.connecting" depending on whether rewarded ads are on, and starts a user connect. The reconnect helper does the same with "auth.reconnect". So the rules for a tap live in UI files and read a Compose State snapshot instead of the model's own flow.

I'll move both bodies into SessionModel as suspend functions that take the AppLanguage and read _state.value directly. The screen helpers shrink to one-line delegations, and I'll leave a comment so nobody rebuilds the logic there. I'm keeping the exact conditions. A tap during "disconnecting" disconnects again. A tap while userConnecting is true and nothing counts as protected does nothing. That second check is the guard against double starts, and moving it must not loosen it.

For logout I'm adding a session-side handler. If the tunnel is protected or running it disconnects; either way it clears VpnBridge.pendingConfigJson, forgets lastAutoConnectedNodeId so a later login does not skip an auto-connect as a duplicate, and sets currentNodeId to null. The caller still needs wiring in the app model or login flow, and I need to check where the logout event surfaces.

The node push is a new collector in init next to the route-split one. It maps appModel.state down to the node list and selection and applies distinctUntilChanged, so unrelated AppUiState changes don't cause pushes. A dedicated collector object gets the session so it can check whether the tunnel is wanted or running before it touches the core. That needs _state to be internal instead of private, and AppModel's _state becomes internal for the same reason. I'd rather not widen visibility, but a collector class outside SessionModel needs it, and internal keeps it inside the module.

Several smaller adjustments follow from changes to shared types. SessionUiState fields are probably renamed: coverH3 to coverH3Enabled, pathNote to pathDecisionNote, adWarning to rewardToast. Every copy site here has to follow, including the restore path, setCoverH3, persistFilters, the path-note publish and expire pair, and the rewarded-ad warning. The call that clears the auth-fatal reason on a user connect passes an empty string instead of null, probably because the prefs setter no longer accepts null. I need to confirm the reader treats blank as absent. softProbeLiveness now calls a package-level helper in the model package instead of NativeCore.probeLiveness. I'll write it fully qualified so it can't resolve to the private member of the same name and recurse.

Tests should cover the tap decision table: protected, vpnRunning, and the "disconnecting" phase each lead to disconnect, and an idle tap with userConnecting set leads to no connect. The tip key should follow whether ads are enabled. Reconnect should use the "auth.reconnect" label. Logout should disconnect only when protected or running, and it should always leave the pending config and currentNodeId null. For the collector, a test should show that an AppUiState change that leaves nodes and selection untouched does not re-emit, and that nothing reaches the core while the tunnel is neither wanted nor running.